The city picker fragments tell their list adapter about the location state with bare integers: 111 while a locate is pending, 666 when there is no city, and 888 when a city is known. The numbers carry no meaning on their own. In the overseas fragment, the code can only be followed through comments that spell the values out. A typo in one of them would compile cleanly and quietly show the wrong header. The domestic and overseas fragments should name these states readably and consistently, with no change in what the user sees.

The domestic fragment calls mCityAdapter.updateLocateState with literals in several places. On setup it passes 666 or 888, depending on whether the saved "his_city" pref is empty. It passes 111 before starting a locate. In the BDLocationListener callback it passes 666 or 888 based on the returned city name. It passes 666 when LocaUtils returns no session, and again when the location permission is denied. The overseas fragment has the same three values spread across its setup, locate, success and failLocate paths.

These values are probably already defined as named constants in a LocateState class under the citypicker model package. I still need to confirm that class exists, that it holds LOCATING, FAILED and SUCCESS with exactly the values 111, 666 and 888, and that updateLocateState takes an int. If all of that holds, I can import LocateState in both fragments and swap each literal for its constant. That beats declaring private constants in each fragment, which would duplicate the values again and leave the adapter's own checks unlinked to what the callers pass. A Java enum is another option, but it would force a signature change in the adapter and in every other caller. Reusing the shared constants keeps everything in one place with no API change. I need to map each value carefully: 111 to LOCATING, 666 to FAILED, 888 to SUCCESS. The empty-pref case and the denied-permission case both map to FAILED, as they do now.

The other adapter, HomeCityListAdapter, and any remaining callers should be searched for stray literals. The overseas comments that still cite 888, 666 and 111 now read oddly, so they are worth a second look. Behaviour should not change. A test only needs to pin down that LocateState's constants equal 111, 666 and 888, and that each fragment still drives the adapter into the same header state for each case: saved city, no city, pending, success, empty result, and denied permission.